The private helper in AppDrawerAnimator that reads the screen width is misspelled, missing the final "h". It behaves correctly, but the typo makes the code harder to read and search. The helper should carry a correctly spelled name, with no change in behaviour.

Right now AppDrawerAnimator has a private method, getScreenWidt, which gets the WindowManager from mContext and reads the default Display to work out the width. The constructor calls it once to set screenWidth before initDrawerBounds runs. The only problem is the missing "h" in the name. It reads as a mistake, and anyone searching for "getScreenWidth" won't find it. The fix is a rename to getScreenWidth. The method body and the order of calls in the constructor stay exactly as they are.

The method is private, so the only call sites should be inside this class. I'll still search the project for the old name before renaming, in case a reflection-based or string lookup refers to it. I can't see one, but it's cheap to check. The field screenWidth already has the right spelling and doesn't need to change. Since nothing changes behaviourally, I don't need a new test. A successful compile is enough to show every reference was updated.